The test back end now has to be running before the application is created, as real servers are before a device starts the app. When it starts that early, the app's own requests at startup should still reach it over HTTPS and get answers.

Today BackEnd builds its HTTPS server's SSLContext with SSLContext.getInstance("TLS"). That takes whichever provider is registered first at the moment BackEnd.start runs. Until now the server started inside the test, after Robolectric had set up the environment. Now ConsoleRun and the new AppStartTest start it in a @BeforeClass, before the application exists. At that point the Conscrypt provider that Robolectric installs for the app's HTTP clients is probably not registered yet, so the server would get a different TLS implementation than the clients it talks to. That likely breaks or changes the handshake for the app's patch check at startup.

I could install Conscrypt globally with Security.insertProviderAt inside BackEnd.start. That changes the process-wide provider list before Robolectric does its own setup, which is riskier. Instead I pass a new OpenSSLProvider directly to getInstance. The server then uses the same provider family whether or not it has been installed, and global state is left alone. The key store loading, KeyManagerFactory setup and ssl.init call stay as they are. AppStartTest pins this down: the application's own start must fetch the served patch and record version "1" in its PatchInfo preferences.